The tic-tac-toe activity is full of redundant casts on findViewById results for the player labels, the nine cell buttons and the reset button. The click handler also casts the clicked view to Button a second time even though it already holds it in a local variable. Tidy these up so the code reads cleanly and stops drawing lint warnings, with no change in behavior.

In onCreate, TictacActivity casts every findViewById result: the two TextView labels, each cell in the 3x3 cells array (looked up by name through getIdentifier), and the reset Button. Since findViewById is generic in current AppCompat, the target type is inferred from the field or local it's assigned to, so these casts are noise and the IDE flags them. In onClick, v is cast into a local button, but the empty-text check then casts v again instead of using that local. That is harmless, but it's inconsistent and easy to misread.

I'll drop the casts in onCreate and have the empty-cell check read from button. I'm keeping the single (Button)v cast in onClick, because v arrives as View and a cast is needed there. Inference only works if the assignment targets have the right types, and cells is a Button array, so that holds. Behavior should be identical: each cell gets the activity as its listener, and clicking a filled cell still returns early. Any test only needs to confirm that cells, labels and reset still bind and respond as before.